Hot parameter flow rules configured in Apollo never take effect. The initializer builds an Apollo data source that watches the param-flow key and logs every update, but the parsed rules go nowhere, so Sentinel never enforces parameter throttling. Rules in the Apollo key should become Sentinel's active parameter flow rules at startup and follow every later change. An absent key should still mean no rules.

Right now the constructor of ApolloParamFlowRuleInitializer creates an ApolloDataSource for SENTINEL_NAMESPACE and SENTINEL_RULEKEY_PARAMFLOW_RULE and then drops it. Its converter logs "[SENTINEL] Update Param Flow Rule: " and parses the JSON into a List<ParamFlowRule>, defaulting to "[]". That gives the impression the wiring works, because the log lines appear on each change. But nothing subscribes to the data source's property, so ParamFlowRuleManager never receives the list and no parameter rule is ever enforced.

The fix is to keep the data source in a local variable and register its property with ParamFlowRuleManager.register2Property. With that link, the initial load and each Apollo change both replace the manager's rules. I prefer this over calling loadRules by hand inside the converter: a converter should only turn text into rules, and the property registration is Sentinel's normal way of linking a data source to a rule manager. I'm keeping the "[]" default so a missing key still clears the rules instead of leaving old ones in place. I'm also updating the comment to say the property feeds ParamFlowRuleManager. A test should start with a param rule in the key and check that ParamFlowRuleManager.getRules reflects it. It should then change or remove the key and check that the manager follows, ending empty when the key is absent.